The local file manager, opened from the side menu's album entry, shows only snapshots. Recordings and downloaded videos are saved in a separate video folder, so they never appear in the grid and cannot be viewed or deleted there. The file manager should list saved photos and videos together, grouped by day as it already does, so users can manage all their local media in one place.

Right now searchImageAndVideo reads only AppVariate.getAlbumPath(). It returns an empty list when that path is empty or when listFiles() gives null, and otherwise works through that single array. Despite the method's name, videos are never found, because recordings and downloaded videos are stored under AppVariate.getVideoPath(). The fix is to gather files from both folders into one List<File> before the existing stamp parsing and day grouping. An empty path or a folder that fails to list should be skipped, not end the search early, so photos still show when the video folder is missing and the other way round. I also need to update the Javadoc, and probably check how the later loop iterates files now that it is a List and not an array.

Putting the two folders together does not give an ordered list, so the ordering has to come from the stamps. The test should save one photo and one video on different days, check that both appear with the right paths, then delete the photo in edit mode and confirm the video is still there.